Several call sites still wrap generic returns in explicit casts the compiler already infers, such as Gson's typed fromJson and reads of typed flow values. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In MainActivity, the start parameters are decoded with new Gson().fromJson(extra, TypeToken.get(MainStartParams.class)) and then cast to MainStartParams. The configuration handling also casts OverlayController.visibleFlow.getValue() to Boolean before testing it. Both casts are probably redundant. The TypeToken overload of fromJson returns the token's type parameter, and visibleFlow probably already carries a Boolean element type, so the getValue result is already typed. The same pattern shows up elsewhere: torchState in the device action handler, JsonUtils.fromJson and the composer cast in the route lambda, codec.fromJson in the control layout loader, and TodoRepository.dao in the sync coroutine. All of them get the same cleanup.

I am dropping the casts rather than adding explicit type arguments, because inference already yields the right types. The Boolean is still auto-unboxed in the if condition, so a null value would still throw just as it does today. In the MainActivity decode block, the enclosing try/catch still turns any decode failure into a ResultFailure. Before removing each cast, I still need to confirm that the declared return type matches. No new tests are needed. A compile check, plus the existing decode and overlay behaviour staying the same, pins this down.